The scan-result view binding finds its views and inflates its layout using raw integer resource IDs typed straight into the source. Those numbers only hold for one particular build of the resources. Any time resources are added, removed or renumbered, the binding can silently look up the wrong view, fail with a missing-view error, or inflate the wrong layout. The binding should refer to its layout and child views through the app's generated resource constants, so it keeps working across resource changes and readers can tell which view each lookup targets.

Today `ScanResultBinding.bind` walks a deep chain of nested `if` checks, one per view. Each step calls `ViewBindings.findChildViewById` with a bare integer such as 2131427776, casts the result to the expected type, and stops at the first null. The `else` branches and the pre-assignments in the lower part of the chain record which integer was missing, and `getResourceName` turns that into the error message. `inflate` likewise passes the literal 2131625347 to `inflater.inflate`. Nothing ties these numbers to the resource table except that they happened to match once.

That is the core problem. Generated resource IDs are not stable. Adding one ID or layout anywhere in the app can shift every value after it. When that happens, this class either finds a different view and throws `ClassCastException`, or finds nothing and reports a missing view. In the worst case it finds a view of the same type and binds the wrong thing with no error at all. The comment near the end already warns that `getResourceName` throws `Resources.NotFoundException` for an ID it cannot resolve, so a stale number can also mask the real failure. The literals are also unreadable: nobody can tell that 2131428613 is meant to be the check summary text.

The fix I'm going with is to import `com.miui.securitycenter.R` and replace every literal with the matching `R.id` or `R.layout` field. That covers the initial `resourceId`, every lookup, every `else` assignment, the pre-assignments before the `sectionText` through `contentFrame` lookups, and the layout passed to `inflate`. The compiler then ties each reference to the current resource table and fails the build if a name disappears. I'm keeping the control flow exactly as it is: same lookup order, same casts, same nesting and same fall-through to the throw. That way the only behavioural difference is that the IDs are correct by construction. Flattening the nesting or writing a generic lookup helper would be tempting, but it would change how the reported ID is chosen, and that is a separate concern.

One subtle point needs care. The starting value of `resourceId` equals the ID used for `sectionsLayout`, and it is reassigned right before that lookup because the `sectionText` step overwrote it. Both spots must use the same symbolic name, or the error reported for a missing sections layout changes. More generally, each `else` branch must name the same view as the lookup it guards. A mismatch there would not break the build but would make the error point at the wrong view.

Beyond this file, the sibling bindings (icon-text item, dialog list, checkable item, fragment list and others) get the same treatment and the same import. Platform IDs like 16908313 in those other bindings can probably stay numeric, since they refer to framework resources rather than app ones. I still need to confirm that every `R.id` name used here really exists in the layout and resolves to the view the old number referred to. Each name also needs to sit on a view of the type this code casts to, such as `ProgressBar` for the blue-sky bar, `NoClassNameIconView` for the blue-sky icon views and `ScrollView` for the section text.

A test should inflate through `ScanResultBinding.inflate` with a real parent and confirm that `bind` succeeds and every field is non-null. It should also check that the root is the expected `ConstraintLayout`. A second test should remove one required child, ideally the sections layout and one from the upper chain, then assert that `bind` throws and that the message names that specific resource. That pins down the ordering and reporting behaviour that has to survive the change.